The app can freeze when one thread is inside a database transaction, for example while BookCache.saveCatalogs runs, and another thread opens a table at the same time. The two threads wait on each other forever. Opening a table that is already set up should never block, so this hang cannot happen.

Right now open() takes the IssDbFactory monitor on every call, even when the table is already in readyTables, and only then checks whether updateTable is needed. A thread running a transaction, such as BookCache.saveCatalogs, holds a database connection and then calls open() for another bean, so it waits for the monitor. If the monitor holder is inside updateTable, that holder is waiting for the connection the transaction holds. Each thread waits on the other, and nothing moves. The fix is to check readyTables first with no lock and take the monitor only when the table is not ready yet, then check again inside it. That is the usual double-checked pattern. It means callers whose tables are already ready never touch the lock.

For the check outside the lock to be sound, readyTables has to be safe to read while another thread writes it. A plain HashSet is not, so I am switching it to ConcurrentHashMap.newKeySet(). The HashSet import probably becomes unused and needs a look. This does not remove a deadlock when the table is still new to both threads. I am leaving that case alone. I also need to confirm that updateTable adds the table name only after the schema work is finished, so the check outside the lock never passes early. A test should start a transaction on one thread, then open an already-ready table from it while another thread holds the factory lock, and check that the open call returns.